The animated play-button ad icon never shows up in the cage screen. Its atlas pack downloads, but the page images it names are never fetched next to it, so the icon can't be built. The downloaded pack should yield a working, clickable icon.

ThumbnailLoader saves the pack to a local path built from ToastUtil.toFileName(temp). That name is probably a flattened form of the full URL, so the local path likely no longer ends in "/pack". FileUtils.download is about to learn to read a downloaded atlas pack and fetch its page images into the same folder, but only when the path ends with "/pack". I'll name the local file after newgameAnimatedPlaybuttonPack itself, under the same .adcache folder. Then the path keeps the pack's folder and its "pack" ending, and the pages land beside it where the atlas loader expects them. The flattened name only seems to avoid collisions, and it defeats that check.

Edge cases: if the configured pack name has no folder part, the "/pack" check still passes, since the .adcache folder supplies the slash. Two ads with the same relative pack name would share one cache entry. The test should wait for the DialogTwentySix button to appear without injecting an atlas. Clicking it and confirming should then open the configured market URL.